The data binding implementation classes match binding variable IDs by hardcoded integers such as 86, 487, 55 and 101. They do this both in setVariable and in the notifyPropertyChanged calls of the setters. These numbers only hold as long as the generated BR table assigns the same IDs. Once a variable is added or the table shifts, the bindings fail without any error. setVariable stops recognising variables, and change notifications carry the wrong ID. The bindings should always agree with the project's current BR IDs, so that content font, style/navigation, language, loading and no-data state keep reaching the UI correctly.

Right now AppsheetMainFragmentBindingImpl.setVariable compares variableId against fixed numbers: 86 for contentFont, 487 for styleNavigation, 154 for isLoading, 55 for languageSetting, 511 for isDeleteVisible and 101 for isNoData. The setters that call notifyPropertyChanged pass the same bare numbers. The match only works while com.sylarel.snappy.BR happens to give those exact values. BR is regenerated from every bindable name in the module, so the values are not stable. A drift makes setVariable fall through to its else branch, or makes a setter notify listeners of an unrelated property. Nothing fails at compile time.

My fix is to import com.sylarel.snappy.BR next to R and use the named fields: BR.contentFont, BR.styleNavigation, BR.isLoading, BR.languageSetting, BR.isDeleteVisible and BR.isNoData. I use them in the setVariable chain and in each notifyPropertyChanged call. Another option would be to move the numbers into local constants. That only moves the drift problem somewhere else. Referencing BR ties each ID to the name the layout actually declares. A missing name then shows up as a compile error instead of a silent mismatch. This depends on BR actually having those fields, which I still need to confirm against the layout variable declarations. isDeleteVisible and isLoading are the ones I'm least sure about.

The same literals are repeated in other binding impls: WebviewFragment, DocDetailItem, AppsheetMenu, NewEntryDataFragment and TimeItem. The literals there include 94 for isUpdate and 45 for fieldItem. They all need the same treatment, and a project-wide search for remaining bare IDs is worthwhile. A test should pin two things. First, setVariable returns true for each BR field and routes the value to the matching setter. Second, an observer registered on the binding receives exactly the BR ID of the property that was set.